The Robolectric tests that drive the game, such as the layout test, the main menu test, the sound and music test and the launch test, each reach into GameScreen's private "session" field by reflection to get the SoundManager. They also juggle a scattered set of helpers (GameHost, SpritePoint, GameSteps, MainMenuTest.menu()) and declare `throws Exception` only because of that reflection. The tests should share one simple way to launch the game or open the menu, then read the screen and sound, tap, wait, settle and close. That keeps them short and stops them breaking when private fields are renamed.

Right now LayoutConfigTest gets a host from MainMenuTest.menu() and the screen from SpritePoint.screen(host). It then pulls the SoundManager out of GameScreen's private "session" field through java.lang.reflect.Field, only so it can build a new MainMenu for each layout. Reaching into the private field is why the test method needs `throws Exception`. The other tests repeat the same pattern. They tap via SpritePoint.tap(host, …), wait via SpritePoint.waitFor(host, …), settle via GameSteps.settle(host), and share a static menu() that lives in MainMenuTest. So one test class depends on another just to open the menu.

I want a single test-side wrapper, InGame, that owns the GameHost. It should offer InGame.menu() and InGame.launch(w, h), plus screen(), sound(), tap(), waitFor(), settle() and close(), and keep host as a field for the rare direct call. Examples are frames(3) and drag(word). I'm not adding a public getter for the SoundManager on GameScreen just for tests, so sound() probably still needs to get at the session itself. The reflection then lives in one place rather than in every test. In LayoutConfigTest the MainMenu is now built from game.host.game(), game.screen() and game.sound(). Nothing else in the loop changes: it still assigns WordBurstGame.levelData, checks each button's bounding rectangle and calls layout.reset(). At the end it restores `launched` and calls game.close().

Along with this, MainMenuTest loses its static menu(). The reflective imports and `throws Exception` go from this test, MainMenuTest, SoundMusicTest and LaunchTest. SoundMusicTest can use InGame's word-laying helpers in place of its long search loop. The layout test should still pin down that each screen size gets the expected asset suffix and total height. It should also check that the play, speaker and music buttons lie inside the 7.2-wide world. The refactor must not change what gets asserted, only how the game is reached.